Code outside the datasheet screen view, such as the furniture description adapter and the screens that drive it, needs to build the datasheet's detail rows itself. Those rows are size, colours, materials and parcel count, shown in the general or numeric font with no icon. Today the container choice, the row builders and the view pool are private to the view. Other code should be able to reuse them instead of copying the layout logic.

The view keeps its MoreInfoViewPool in a private mViewPool. Both getContainer overloads are private. The one taking a DetailsMoreInfoView returns moreInfoContainer2 only when twoColumns is true and currentItem is strictly greater than middle, and moreInfoContainer otherwise. addDetailWithResIcon is private too. The no-icon helper calls it with an icon of 0 and value.get(), so callers outside the class cannot place or build a row. I expose the pool through a read-only, module-internal viewPool getter rather than making mViewPool itself public. That keeps the field private and stops outside code from replacing the pool, while still letting it borrow pooled views. I make both getContainer overloads and addDetailWithResIcon public as they are, with unchanged behaviour.

The screens also want a name that says what the datasheet does with these rows. So I add addDetailWithFont, which only delegates to addDetailWithoutIcon. That is the same alias approach used for the navigation controller's setup and applyChanges. Renaming addDetailWithoutIcon instead would break its current callers. One edge case still needs a look: the delegate calls value.get(), so I have to check whether an absent Optional is filtered before it reaches that call. A test should check that addDetailWithFont adds the same row as addDetailWithoutIcon. It should also pin down the strict greater-than boundary in getContainer when currentItem equals middle.